IasCoreTest is flaky. A periodic upload left running by an earlier test, or by another test class in the same process, can fire during a later test and send requests to that test's mock server. That pollutes the requests and counts the test checks. Each test should start with no periodic upload running, so its results depend only on what it does itself.

Right now tearDown cancels a periodic upload in a roundabout way. It sets Config.enableSmartReporting to false and Config.uploadStrategyType to 0, calls core.dispatchUpload(), then restores the flags to true and 5. That only covers uploads started by a test in this class that reaches its own tearDown. A periodic upload started during app start or by another test class is not cancelled here before a test runs. setUp only drains the queue and clears pending events from the cache, so such an upload can post to the fresh server.

I'll pull that cancel sequence into a private stopPeriodicUpload helper. tearDown calls it, and setUp also calls it after the initial drain, followed by a second drain so any task the cancel triggers finishes before the cache is cleared. Moving the cancel out of tearDown would leave the end-of-test cleanup weaker, so I keep it in both places. A test should confirm that a server created in setUp receives no request unless the test itself triggers one.